The server never learns the device's FCM push token. When Firebase issues or refreshes a token, the app only keeps it locally. As a result, pushes cannot reach the device. A refreshed token should reach the server whenever a user is signed in, and the token held at sign-in should be sent for the new session.

Right now onNewToken in FcmService stores the token in UserInfo.INSTANCE.setPushToken and then tracks get_fcm_token_success. Nothing ever sends the token to the backend, so the server has no valid address for this device. I want onNewToken to upload the token through ApiRepository.INSTANCE.uploadToken when AppConfig.isLoggedIn() is true. I log success with AppLogger.logInfo and log failure with AppLogger.log, so an upload error never crashes the service. I keep the local store, and I keep it first.

The logged-in guard covers the case where a token arrives before anyone signs in. That token stays stored but is not uploaded, because the upload probably needs a session. The login path therefore has to send it. LoginActivity gets a static sendPushToken that reads the stored token and uploads it when it is non-empty, called after connectIm. A test should check two things: a token refresh while logged in triggers one upload, and a refresh while logged out triggers none.